Paying with a saved card that is eligible to skip CVV entry fails. The form post builder insists on a CVV even when it would send "-1" in its place. Users with such cards should be able to pay without typing a CVV. Every other saved card must still require one.

Right now, building the form post for a saved card calls checkNotNull on savedCard.cvv before it decides what to put in security_code. When skipCvvForApplicableCard is true and savedCard.savedCard.cardCvv == 1, the value sent is "-1" and the entered CVV is never used. The null check still runs first, though, so a user who is allowed to skip the CVV and leaves it blank hits an exception. The comment says the CVV is needed "even when" eligible cards send "-1", which is exactly the wrong rule.

I'll read savedCard.cvv without checking it and move checkNotNull into the else branch, so only the path that sends the real CVV demands one. The comment changes to "unless". I'm not making the check go away entirely, because non-eligible cards must still fail loudly when the CVV is missing. Tests should cover three cases: an eligible card with a null CVV produces "-1", a non-eligible card with a null CVV still throws, and an entered CVV passes through unchanged.